Several rough edges in the blackjack game screen need fixing together. Tapping to relaunch the server bet request quickly can start it more than once. After the first decision of a hand, the AI helper still offers split and insurance. Sounds keep holding resources after the game screen is torn down. The start screen's restart handling calls the wrong parent method. Each of these should behave cleanly.

In lanzarApuestasServidor the puedeRelanzar guard is checked on the calling thread, but the flag is only cleared inside the new Thread's run(). Two quick calls can both pass the check before either thread runs, so tareaApuestasServidor can run twice. I am clearing the flag right after the check, before the thread is built, so the second caller returns at once. Making it synchronized would also work, but that is heavier than this single-flag handoff needs. Where puedeRelanzar gets set back to true stays outside this edit, and I still need to confirm it happens on every path, including failures, or relaunching locks up for good.

For the AI hint, the IA_JUGANDO_SIGUIENTE branch already strips "rendirse" and "doblar" from stsiguiente_IA. Split ("separar") and insurance ("asegurar") are likewise only legal on the first decision, so I strip them the same way. finishGame is currently empty. I am having it release mp1 and mp2 and set them to null, which probably means the code that plays sounds has to create them again when null. I need to check that. engine.onDestroy has to call finishGame, and InicioActivity.onRestart should call super.onRestart(). A test should fire two quick relaunches and confirm tareaApuestasServidor runs only once.